Two problems in the home screen's web view. Scans of valid portal links are rejected as "Invalid data" when the saved domain has uppercase letters. A single failed sub-resource, such as an image, blanks the whole page. Valid scans should load, and only a failed page should blank the view.

In the scan result handler, I lowercase resultStr and check whether it contains the stored "Domain" preference. The preference itself is compared as stored, so a domain saved as "Acme" never matches and every scan is rejected. The fix is to lowercase the domain too, so the check is case-insensitive on both sides. I need to keep the null check on result first. The test for portal scans should store a mixed-case domain like "Acme" so this case is covered.

The newer onReceivedError(WebView, WebResourceRequest, WebResourceError) override loads "about:blank" for any error. That callback also fires for subresources, so a missing logo wipes a working page. I'll guard it with request.isForMainFrame() rather than filtering by error code, because frame scope is the real distinction. Tests need a request proxy that answers isForMainFrame. A sub-resource error should leave the last loaded URL at HOME, and a main-frame error should blank the view. The older string-based error callback path should still blank the view.